Main2Activity gates its alert dialog themes on a raw SDK level of 21, which is harder to read than it should be. The wider codebase is also replacing raw Android framework numbers with their named constants. The version checks here should say which Android release they mean, and app behaviour should not change.

Main2Activity builds an AlertDialog.Builder in two places: once near the top of the class and once in onBackPressed when the work is not saved. Both check Build.VERSION.SDK_INT >= 21 to decide whether to pass a theme. The first passes Theme_DeviceDefault_Dialog_Alert and the second passes Theme_Material_Dialog_Alert. Otherwise both fall back to the plain builder. The 21 works, but a reader has to know it means Lollipop. The other classes are being cleaned up the same way, with things like 24 becoming VERSION_CODES.N and -1 becoming RESULT_OK, so this file should match them.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the >= boundary stays exactly where it is, and I'm leaving both theme choices untouched. A test, if I write one, should check that API 21 and higher get the themed builder and lower levels get the default one.